The SoundManager method that releases the sound pool and music players and drops the shared instance is called release2. The odd numbered name is confusing for callers. It should be called release, and the comments that mention it should use the new name.

In SoundManager, release2 stops the last stream, releases soundPool, releases all music, and drops the shared instance, so the next getInstance builds a new manager. The class comment on instance and the comment on reset both refer to it as release2. reset calls it first, then stops the current music and clears effectStreams and effectIds. The "2" suffix says nothing and suggests there is some other release somewhere. Calling it release matches the usual Android lifecycle naming. The behaviour stays the same.

I am renaming it in place rather than adding release as a forwarding alias. An alias would keep two names for the same teardown. I update both comments and the call inside reset. Callers outside this class that use release2 probably exist and still need a check, because they will no longer compile. Any test only needs to confirm that release and reset behave exactly as before.